The rank list's paging response handler reports load states to the presenter as bare numbers, such as 0 for a failed page. Readers have to guess what these numbers mean, and a typo would quietly show the wrong footer. The failure state should be expressed by name instead.

Today PageResponseListener calls model.presenter.setLoadState(0) in three places. One is when the request fails. One is when the response code is non-zero. The last is when parsing throws. The footer state meaning "failed" only exists as the literal 0, while RankItemModel uses 1 for "no more". These magic numbers probably mirror states that the footer holder interprets, so the meaning lives far from the callers. I will replace the 0 with RankFootHolder.STATE_FAILED and import the holder. I could have defined a constant locally in the listener, but the value belongs to the footer that renders it. Keeping it there gives one source of truth.

The same cleanup is needed in RankItemModel, where the three setLoadState(1) calls become RankFootHolder.STATE_NO_MORE. The ordering stays as it is: clearing loading and calling finishRefresh before setting the state. The numeric values must not shift, so I need to check that STATE_FAILED equals 0 and STATE_NO_MORE equals 1. A test should confirm that each failure path still passes the failed state and that paging end still passes the no-more state.